The security settings view for the auth PIN no longer builds against the current manager APIs. The user and localization managers have renamed their accessors, and this screen still calls the old names. It should compile again and show the same PIN items and error text as before.

This settings view fetches the user profile through `UserManager.getInstance().getCurrentUser()` inside a try block, and it builds the PIN setting items from that profile. On the error path it adds a `PinSettingItem` whose text comes from `LocalizationManager.getInstance().getTranslation(TextKey.BEETV_GENERAL_ERROR, String.class)`. The library appears to have moved to `getLoggedInUser()` and a plain `get(key, class)` for translations. The sibling settings views, `LicenseManager` and the content options dialog are all being switched to those names in the same pass, so this file probably just has to follow. I keep the calls as simple one-for-one replacements and leave the surrounding try/catch and item construction alone. I assume `getLoggedInUser()` still throws `NoUserLoggedInException` the way the other call sites rely on it, but that needs a quick look. A test should check two things. With a logged-in user, the PIN items appear. With no user, the item shows the localized `BEETV_GENERAL_ERROR` text.